Several Robolectric test classes each carry their own private copy of the same small helpers: finding a home-screen menu entry by its label and clicking it, clicking a view by id and idling the main looper, getting the top alert dialog while ignoring progress dialogs, and reading the latest alert's message. The copies differ a little. Some cast children to Button, some to TextView, and some search the whole window by text. A change to the home screen's layout would break each copy separately. The tests should share one version of each helper so the suites stay consistent and easier to maintain.

In ReservationTest, fromHome opens SpaHome and waits for the "apptid" preference. It then walks the children of R.id.home_menu, casting each one to Button, and compares the text to "Request an Appointment" before clicking the match. If nothing matches it ends in a null pointer on the click, with no useful message. The class also defines its own shown(), which returns the last showing AlertDialog that is not a ProgressDialog, and click(), which performs a click by id and idles the main looper. MapsTest, HoursTest and SettingsTest each have their own menu lookup. HoursTest casts to TextView. SettingsTest uses findViewsWithText and takes the last hit. These copies disagree on the view type they expect, so any change to how the home menu is built means editing four places.

Helpers already live in shared test classes. MyAccountTest has homeItem(home, label), which the other suites now call. AccountTest exposes shown, click and started. MessagesTest exposes alert and tap. So in ReservationTest I drop the local shown and click in favour of static imports from AccountTest, and replace the menu loop with MyAccountTest.homeItem(home, "Request an Appointment").performClick(). I could have made a new base class for all the tests, but these suites already import each other's helpers, and adding a class hierarchy just for a few static methods is heavier than it needs to be. Once the local code goes, the ProgressDialog, Button and LinearLayout imports are no longer used.

I need to check that AccountTest.shown keeps the same behaviour: it should still skip ProgressDialog and return the topmost showing alert, because the reservation assertions read the message of whichever dialog is on top. AccountTest.click must also idle the main looper, as the local copy did, or the assertions that follow a click could race ahead. message() and type() remain local in ReservationTest. After the swap, the fromHome flow still reads getNextStartedActivity from the home and hands that intent to open.

The existing tests are the check here. The reservation tests should pass unchanged after this, with the same dialogs found and the same activities started. If homeItem fails clearly when a label is missing, that would be better than the current null dereference, but I should confirm how it behaves.